In the retroactive sign-in list, course make-up rows sometimes show the blue tag that should only mark dormitory make-up rows. It usually appears after scrolling. Course rows should never show that tag, so users can tell the two record types apart reliably.

In `fillData`, a `RETROACTIVE_TYPE` of 0 means a course make-up. Any other value means a dormitory make-up. Only the dormitory branch touches `ivRetroactiveType`: it sets `tag_retroactive_blue` on it, and its comment says outright that only that branch changes the view. The adapter probably reuses row views through the `ViewHolderHelper`. That means a view that last showed a dorm record keeps its blue drawable when it is rebound to a course record, because nothing clears it there.

The fix is to clear the image in the course branch with `setImageDrawable(null)`. I put the call before the null check on `getCourse()`, so even a course row with a missing record loses a stale tag. Its texts are still left untouched in that case, as before. Setting a separate course drawable is not an option, since the course rows have none. I also drop the "only this branch" remark from the dorm comment, because it will no longer be true.

A test should bind a dorm record and then a course record to the same recycled view. It should check that the image drawable is null afterwards, including when the course is null.